The feed's item actions (share, copy, favorite, open in editor) call the interstitial manager and the ad config through names that no longer match what those classes expose. Other screens reach the same manager through several differently named calls of their own. The feed should use the same shared entry points as the rest of the app: count the action, check whether an interstitial may be shown, and show it through the manager's loading-dialog path. Only then do ads in the feed follow the same pacing and remote-config rules as everywhere else, and the code stays buildable as the manager changes.

Right now `handleItemAction` in `FeedAdapter` calls `registerAction()` on `InterstitialManager` once per call, before it looks at the action. That count happens for every value, including ones outside 0 to 3. Share, copy and favorite then gate the ad on `AdConfig.getInstance().interstitialEnabled` and `isAdReady()`, and show it through `showAd(...)`. The edit action, once the new-badge branch is skipped, gates on `isAdReady()` alone. Other callers do the same three things under different names: `countAction`, `onActionInvoked`, `isInterstitialReady`, `showInterstitial`. `ItemClickHandler2` already reads `AdConfig.enabled`. The manager is converging on one surface, so every caller has to move with it.

I keep this a straight rename at each call site, not a wrapper in the adapter, so the feed goes through exactly the same manager calls as `ItemClickHandler2`, `Home` and the click listeners. The action count becomes `incrementShownCount()`. The gate becomes `AdConfig.enabled` plus `canShowAd()`. Display goes through `showLoadingDialog(activity, callback)`. The name `incrementShownCount` reads like a count of ads shown, but the callers use it to count user actions. `Home` now loads `first_int_gap` into `minShowCount` and `int_delay` into `minIntervalMs`, so `canShowAd()` probably checks more than whether an ad is loaded, likely the count and timing as well. It is also probably why the dialog path respects the `showLoading` flag. I still need to confirm both inside the manager, because the feed's ad frequency depends on them.

I change only the names; each branch's structure and its callbacks stay as they are. Share keeps `ActionCallback(adapter, intent, 1)`, and on the direct path it starts the activity and logs "Share". Copy keeps `IntCallbackAlt(20)`, favorite keeps `DeleteSurroundingHelper(21)`, and both fall back to `AppUtils.onItemAction`. Edit keeps `ActionCallback(adapter, intent, 0)` and the "StatusEdit" event. The edit branch still checks only the manager, not the config flag. `ItemClickHandler2` has a similar note about one of its paths. Whether that branch should also check the config flag is a separate decision. I note it rather than fold it into this rename.

The adapter also gains a public `listener` slot typed as `Object`. Its consumer lives elsewhere and still needs a look. I leave it as a plain field with no behavior attached. Elsewhere, `Home` switches to `loadNextAd()` and the renamed config fields. The LevelPlay interstitial handler in `MultiHandler` now clears `isLoading` on load and, on failure, moves on to the next waterfall entry. That matters for the feed, because without it a failed LevelPlay load could leave `canShowAd()` false for the rest of the session. I still need to check any remaining callers of the old names, since the build will break on each one.

A test should pin down a few things. The manager's counter goes up exactly once per `handleItemAction` call, even for an out-of-range action. With `enabled` true and `canShowAd()` true, share hands the intent to the callback and neither starts the activity nor logs "Share"; with either condition false, it does both. Copy and favorite run the animation in both cases and pick between the ad callback and `onItemAction`. For edit, the new-badge branch wins over the ad path.